The permission dialogs (never-ask-again and rationale) cannot survive a screen rotation or other activity recreation. The system cannot rebuild them because they take the permission type only through their constructor. After recreation, each dialog should come back showing the same permission it showed before.

Today DialogPermissionNeverAskAgain takes the PermissionType as a constructor property. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so the restore probably fails. Even if it worked, the type would be lost. The fix is to keep a convenience constructor taking the type, and have it store the type in the fragment's arguments bundle. I also add a no-arg primary constructor. The type then becomes a getter that reads the parcelable back from requireArguments(). This relies on PermissionType being Parcelable, which I still need to confirm. I prefer the arguments bundle to saving into onSaveInstanceState or a fragment factory because it is the standard path and callers keep constructing the dialog the same way.

DialogPermissionRationale has the identical problem, so it gets the same treatment with the same "permissionType" key. The test should show both dialogs with different types. It then recreates the activity through the ActivityController and looks each fragment up by tag. Finally it asserts that each title still matches its own permission.